Several lookups in AccessMasterData leave their database cursors open. One path also skips closing the database when no entry is found. Over time this leaks resources and can trigger SQLite warnings or failures. Every query path should release its cursor, and the database where appropriate, once it is done.

In the first lookup, when cursor.getCount() is 0 the method logs "Kein Eintrag gefunden" and returns null straight away. That skips whatever cleanup the later paths do, so both the cursor and the database connection stay open. Two other methods read their rows in a loop with cursor.moveToNext(). One builds an MDEntry and the other fills a result array whose length it logs. Neither closes the cursor afterwards. Android reports unclosed cursors, and enough of them can exhaust resources.

The smallest fix is to close the cursor in each spot. In the early-return branch I also call closeDB(), so that path matches what the method presumably does elsewhere. A finally block would be more thorough, but I'm keeping the edits local. In the two loop methods the close only runs on the success path, because an exception thrown before it goes to AppLogger.writeException and leaves the cursor open. Whether those methods also need closeDB() still needs a look. A test should check that an empty result returns null and leaves no open cursor or database handle.